Cancelling the combined NASA exoplanet import does not actually stop it. The interrupt goes to the individual sub-importers, but the coordinating thread keeps refreshing the object name cache and then starts the next importer in the sequence. A user who aborts the import still has later passes running and writing data. When the import is cancelled, it should stop cleanly at the next step and start nothing new.

The coordinating thread in `run` runs its sub-importers one after another. It starts each one and waits on it with `join` (30000 ms for the name importers, no limit for `nasaExoplanetImporter`), and it calls `daoHighService.updateObjektnamenCache()` between steps. The overridden `interrupt()` only forwards the interrupt to the sub-importers. A timed `join` on the coordinator is not necessarily broken by that, so the coordinator can carry on. Once a sub-importer has finished, the coordinator refreshes the cache and starts the next one, even though the user asked for a cancel. The catch for `InterruptedException` only helps if the coordinator itself is interrupted while blocked, and the override may never let that happen. That still needs a look.

I'll add a volatile `abgebrochen` flag. `interrupt()` sets it first, before forwarding to the sub-importers. `run` checks it right before each `start()` after the first and returns early if it is set. Volatile is enough here because one thread writes the flag and the run thread only reads it, so no locking is needed. Checking after the cache refresh and not before it means one refresh may still happen after a cancel, which is harmless. A test should start the importer, interrupt it while the first sub-importer is running, and check that none of the later importers is ever started.